The test for the app info text only spot-checks a few lines by index (name, device ID, domain, package, network, WeChat key) plus the total line count. Lines 1–4, 6 and 10 can change silently, for example backend version, version name, brand, model, OS version or the QQ share key status, and nothing fails. The test should pin the entire output so any change to content or order is caught.

The test in AppConstantsTest calls AppConstants.buildAppInfo(context, true) with no active network. It splits the result on newlines and asserts six indexed lines plus a count of 12. That leaves the backend version, version name, brand, model, system version and QQ share key lines unchecked. A reordering or wording change in those lines could still pass as long as the checked indexes happen to line up. I want one equality assertion against the full expected string built with String.join("\n", ...). That pins every label, every value and the order together, and it gives a readable failure diff.

The device-dependent values (brand, model, OS release) should come from android.os.Build at test time rather than being hard-coded, so the test holds under whatever Robolectric reports. That means importing Build. The fixed values, "v1.9.3.2020032002", "9.6.6", "QQ分享Key：未配置" and the rest, need checking against what the method actually emits for this test setup. The no-domain assertions earlier in the test stay as they are. I'll also drop the stray blank line between the static imports.